Transaction modes on the remote service interfaces are written as bare numbers, such as @TxMode(0) on the electronic card issue validate, listCandidate and resend calls and @TxMode(1) on issue and reclaim. A reader cannot tell which mode is read-only and which one commits. Every annotation should name its mode instead, with no change in behaviour.

Right now each method in EletronicCardIssue carries a literal integer in its TxMode annotation. The comments have to explain that issue and reclaim write under TxMode(1) while resend runs under TxMode(0). Across the related interfaces (DepositBill, BatchDepositBill, EgcPurge, the issue log, the account booker and the transaction gateway), 0 always marks listings and validation, and 1 always marks state changes. So I read 0 as a read mode and 1 as a commit mode. I will write them as TxMode.READ and TxMode.COMMIT, which means TxMode needs constants with those names that hold exactly 0 and 1. I still need to check the annotation type itself, since I am not sure it has them yet.

I am keeping the annotation element an int rather than changing it to an enum. Whatever reads TxMode at runtime probably compares integers, and switching the type would mean reworking that reader too. Every interface that uses the annotation has to be updated together so that no bare literal is left behind. A test should confirm that the annotation value reflected at runtime is still 0 for validate, listCandidate and resend, and 1 for issue and reclaim.